The table list report's status column still expects the old booking and status types. Bookings and the combination map now use the shared message-package types, so the report falls out of step with them. It should compile against those types and show each table's status name again.

Today the report imports LedgerUpdate from com.as.interfaces. In the status column (case 4), it looks up the booking by table id. If the booking's statusId is above 0, it casts the getCombMapById() entry to StatusType and returns getName(); otherwise it returns an empty string. Related controllers are moving to com.as.common.messages.LedgerUpdate, and they now cast getCombMapById() values to com.as.common.messages.Combo instead of TableGroup. So the map probably holds Combo objects now, and the StatusType cast would fail at run time.

I'll switch the import to the message-package LedgerUpdate and cast to Combo, keeping getName(). I'll fully qualify Combo the way the sibling controller does rather than add an import. The statusId > 0 guard and blank fallback stay as they are. The StatusType import may become unused and still needs a look. A test should check that a booking with a positive statusId shows the Combo's name, and that a statusId of 0 shows blank.